When a polled value covers several instances and some of them have no value, the displayed average comes out too low. For example, 10, 20 and an empty value show 10 rather than 15. Empty instances should be left out of the average entirely.

In the Double branch of the average, `AdvancedReportsCustomFunctions` walks the instance map and skips null entries. It rounds each remaining value to the graph format before adding it to the sum. It then divides by `val.size()`, so the nulls are left out of the sum but still counted in the divisor. The comment even says so. That is why 10, 20 and a missing third instance come out as 30/3 = 10 instead of 15. The fix is to keep a count of the non-null values alongside the sum and divide by that count. The rounding-before-summing behaviour stays as it is, and the comment needs to describe the new divisor. The integer branch above also divides by `val.size()`, so it probably deserves a look too.

One edge case: if every instance is null, the count is zero and the division gives NaN. I need to check how `getGraphDecimalFormat` renders that. A test should insert instances 10, 20 and NULL for one poll ID, call `customFunctions("POLLEDVALUE", …)`, expect "15", and clean up the rows afterwards.